Search page loading and the tab and query listeners are tied to a search-specific pager adapter, while a general fragment list adapter exists that does the same job. The wanted outcome is to drop the duplicate adapter so the search screen runs on the shared one.

Right now SearchFragmentsLoader holds a SearchPagerAdapter. For each allowed loan format it builds a fragment, sets its configuration, hands it the adapter's onCreateCallback and appends it to fragments2. Once every page is in place it calls notifyDataSetChanged and then invokes onDestroyCallback. FragmentListAdapter already has the same shape: a fragments list plus primaryCallback and secondaryCallback, both typed as a raw Function0. I am moving the loader onto that adapter. The fragment's callback then takes primaryCallback, cast to a nullable () -> Unit behind an unchecked-cast suppression, and I keep the same order: append, notify once, then call the secondary callback.

Loading still appends without clearing, so repeated loads stack pages. FragmentListAdapter's fragments is not set by its constructor, so whoever builds it must assign it before load runs. SearchQueryListener and SearchTabSetup cast the pager's adapter to the same class, so they must change with it. The tab setup should read selleVex from the fragment directly. FragmentListAdapter extending BaseFragmentPagerAdapter also needs a look. A test should show that one load adds one page per allowed format, notifies once, and invokes the secondary callback afterwards.